The hot-word tag list has no way to be filled: the adapter starts with an empty list and nothing can hand it the words to show. It also has to keep working with the flow tag layout's tag adapter contract, now in its own package.

Right now HotWordAdapter creates an empty ArrayList in its constructor and offers no public way to put words into it. It implements FlowTagLayout.a_2 and overrides a(int), which returns true for even positions. Those names say little about their role. The flow tag layout now lives under lib.view.FlowTagLayout and exposes the contract as TagAdapter with isSelectable(int). So I point the import there, implement TagAdapter, and rename a to isSelectable. The even-position rule stays as it is. Anything else that used the old names probably needs a look too.

To load the words, I add a method that clears the existing list and copies the given data into it, rather than keeping the caller's list. That way later changes to the caller's list cannot change what is shown without a refresh. A null argument just empties the list. After every change I call notifyDataSetChanged so the layout, which probably observes the adapter, redraws its tags.

A test should check that a second call replaces the first set instead of appending to it. It should also check that null leaves the count at zero, that changing the caller's list afterwards does not change the count, and that isSelectable is true only for even positions.